The Robolectric tests each reach into the main looper themselves to advance time, and some set up media playback by hand as well. The same host-side steps are written out again in every test class. They should go through one shared place, so each test states only how long to wait and the tests stay consistent.

Right now LaunchTest advances the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3500 - 7 * 150)), and it imports Looper and java.time.Duration only for that. The other tests use the same pattern: AppStart also idles for 3500 ms and sets a ShadowMediaPlayer info provider inline, while WeaponFightTest and PistolshowTest call a bare idle() after Thread.sleep. A Host helper already exists, since PistolshowTest statically imports Host.idle. I route everything through it. LaunchTest calls Host.idle(3500 - 7 * 150), AppStart calls Host.idle(3500) and Host.playAnyClip(), and the bare idles become idle(0).

I keep the millisecond argument exactly the same, so each test still advances the clock by the same amount. Then the Looper and Duration imports, along with the stray blank lines, can go. Host.idle(0) needs to behave like a plain idle, running the tasks that are due now, because the color-cycling and toast checks rely on that. Once the imports are cleaned up, the tests should still pass unchanged.